The on-screen controls in MainActivity are stored under letter-coded fields such as buttonA, buttonB, buttonO, buttonL and buttonGXExtra, with a geometry set and an active flag for each. Nothing in those names says which control they are, so the tests are hard to read and easy to get wrong. A test that means to tap Settings or the R unit button cannot show that it does. The fields should carry names that say what each control does, and every test should use them.

Right now the dialog tests open Settings by tapping buttonA's X/Y/Width/Height, open the detection editor through buttonO, and pick the R unit through buttonL. They open the info dialog through buttonB. Nothing ties those letters to the controls except memory. The mapping is not even regular. In ControlsTest, buttonE slows the rate and buttonF speeds it up, but the asserted flash flags are buttonDActive and buttonEActive. AC is tapped through buttonGXExtra paired with acWidth and acHeight. The icon fields like flashIconIX and stepDownWidth break the pattern further. I am renaming by function in MainActivity: settings, info, zero, pause, rateDown/rateUp, dc/ac, the x/y/z/r/theta/phi units, triggerUp/Down, deTriggerUp, edit, rise/fall. Each geometry set and active/pressTime field takes the same prefix. I considered an enum or a per-button object. A straight rename keeps the field layout and drawing code untouched, so the only risk is a wrong mapping.

These fields are package-visible and the tests read them directly. So ControlsTest, CountingTest, AdsTest and this dialog test all have to move with the activity, and probably other tests too. The fragile spots are the mismatched pairs, where the active flag a test checks is not lettered like the button it taps. The readable name has to follow what each field actually does, not its letter. The existing assertions serve as the check. Settings and detection must still open AlertDialogs, the detection value must still land after choosing R, and the info dialog's texts must still be collected. If any rename points at the wrong control, those tests should fail.